APIClient leaks streams when a request fails partway. If writing the form-encoded POST body or reading the response throws, the writer or input stream is never closed, which can tie up connections and file handles under repeated failures. Both streams should be closed on every path, including errors.

Right now, for a request with a body, APIClient wraps connection.getOutputStream() in an OutputStreamWriter, writes pair.getSecond(), flushes, and never closes the writer at all. After that it reads the response with IOUtils.toString(is) and calls is.close() only if the read succeeds. Any IOException from the write, the flush or the read skips the close, so the underlying connection stream stays open. Repeated failures can pile up open connections.

I'll put try/finally blocks around the write-and-flush and around the read, closing in each finally. That form also works with older Java levels, which try-with-resources would not. For the read I declare inputBody before the try so the JSON parsing after it stays the same. If close() itself throws inside finally, it can hide the original exception, and I accept that. A test should use a stream that throws on write or read and check that close() is still called, plus a normal POST that still sends its body and parses the response.